Moving a handwritten word to another line works on a page that is still open from writing, but the tests never check what happens to the ink at the word's old place. They also never check a page that has been closed and opened again from the pages grid. On a reopened page, the moved word's strokes can stay drawn where the word used to be. Undo and redo then leave the picture out of step with the text. The drag tests and the erase tests should cover a page that has been saved and read back from storage, because that is how users usually come back to their notes.

Today `dragOfAWordOntoAnotherLineJoinsItsParagraphAndUndoTakesItBack` long-presses "lo" and drags it below and to the right of "to". It then checks several things: the paragraphs become "to lo", "lo" stays selected, its width is kept, and it sits no higher than "to". After undo it checks that the paragraphs and the box of "lo" are back. It never checks whether ink is still painted in the rectangle "lo" left, and it only ever runs against the page as it was written in the session. The erase test has the same limit. It erases through "to" and "lo" with the erase pen and asserts that the words are unchanged, but only once, on the fresh page.

The likely cause is in how the view layer matches items to what it draws. `BaseView.updateItem` and `removeItem` only turn a `DrawingWrapper` into the ink of its stroke before looking in the layer. A word read back from storage probably carries its strokes in a different wrapper. A move on a reopened page would then ask to remove something the layer doesn't hold under that identity, and the old ink stays on screen. The other half of this work widens that mapping to `InkWrapper`, so that both the selection's drawing wrapper and a loaded word's stroke wrapper resolve to the same ink. What I need here is a test that fails without that fix and passes with it.

I could add new test methods that write a page, reopen it and drag. Running the same body twice in a loop, with a reopen before the second pass, keeps the written page and the reopened page under identical assertions. Any difference in behaviour then shows up as a failure in one place. For that to work, each pass has to end with the page in its starting state. So after the new redo check I undo once more, which leaves "lo" and "to" as separate paragraphs before the page is closed.

The reopen helper should behave the way the app does. It presses back on the page, takes the activity through pause, stop and destroy, and builds a new `PageActivity` from the same intent. It then fetches the `PageFragment` at `R.id.fragment_page` again, along with its document model controller and the `actionDispatcher` field used as the selection. Every field the test holds has to point at the new objects, or the assertions would quietly read the old page. Storage may be read back asynchronously, so the helper waits until `words()` equals what was there before closing. Only then does it ready the recognizer with `ScreensTest.readyRecognizer` and settle. This needs imports for `Robolectric`, `PageActivity` and `PageFragment`.

Inside the drag loop I record `inkShown(lo)` before the drag. After the drop I assert that it is zero, which means the old place is blank. After undo it must equal the recorded count again, which means the ink is redrawn where it was. After redo it must be zero once more. Comparing against the recorded value instead of a fixed number avoids guessing how many strokes the word has. The existing paragraph, selection, width and position checks stay as they are in both passes.

The erase test gets the same loop. The erase pen is clicked again on each pass, since a new activity starts with its own tool state. The same two erase gestures run over "to" and "lo", and the words must still equal what was written. That way removal through the erase path is also pinned down for ink read back from storage, not just for ink made in the session.